The lazy column content dispatcher wires some of its list kinds to the wrong host configuration types. Kind 0 casts its host to ResponsiveConfig and kind 1 to ListResponsiveConfig, so the casts do not match the hosts the callers actually pass. Rows are also built straight from the item objects, which does not fit how items are now supplied and rendered. Every kind should render each row from its position in the list, with the correct host type for that kind.

Today `invoke` switches on `kind`, casts `host` and `state` to per-kind types, and calls `scope.items(items)` with an `ItemRow(item, host, isEnabled, state)` body. Two casts are wrong. Kind 0 should take a GazetteLayoutConfig, not a ResponsiveConfig. Kind 1 should take a ResponsiveConfig, not a ListResponsiveConfig. If I leave them, those branches probably throw a ClassCastException as soon as the real host objects arrive. The state casts for each kind look right, so I keep them.

For row creation I am moving every branch to the count-based `scope.items(items.size) { index -> ... }` form. Each row is built by a `ListItemsLambda` that gets the host, `isEnabled`, the state and a kind tag (0 through 3), and is invoked with the index. Putting the kind in a shared lambda class keeps the four branches uniform, and I would rather do that than rewrite `ItemRow` four times. The lambda expects `List<List<Int>>`, so I cast `items` to that and copy it into an `ArrayList`. That cast is unchecked, so I still need to check that every caller really passes lists of integer lists. I also want to confirm that ListItemsLambda bounds-checks the index against that copy. A test should run each kind with a matching host and confirm that no cast fails and that the rendered row count equals `items.size`.